The playback code uses "position" for a millisecond resume offset, and in a ringtone list that reads like a list index. "autoplay" actually means the file is downloaded and plays from disk without a network check. Both names mislead readers, so they should say what they mean.

In PlayAudioTask the field and constructor parameter named position hold a millisecond offset to resume from, and 0 starts at the beginning. The same value travels through RingtoneItemHolder.startPlayback and StartPlaybackRunnable, and PlaybackPreparedListener reads it through holder.position before seeking. The Javadoc in the holder even has to warn that position is "not a list index," which shows the name is misleading. Likewise, the autoplay flag in StartPlaybackRunnable really decides whether the network check is skipped for a downloaded file. Renaming is better than adding more explanatory comments, so I'm renaming to offset and downloaded across all four places.

This is a pure rename, so behaviour stays the same: the seek still happens only when the offset is greater than 0, and the 100 ms post delay is unchanged. I still need to check that holder.offset really exists on whatever object PlaybackPreparedListener's holder is. Any callers of startPlayback probably need only their argument names reviewed. There is nothing new for a test to pin down beyond the build succeeding.